The player dialog's progress updater is a Runnable class named k_2 that lives in the androidx.activity package, where it does not belong. It should be moved into the app's own package under a name that says what it does, so readers can tell app code from library code.

PlayerDialog holds one progressRunnable instance, built with kind 28, so that removeCallbacks cancels exactly what scheduleProgressUpdate posted. DialogClickListener reads that same field when it pauses or resumes. The class behind it, k_2, sits in androidx.activity and dispatches on an integer kind. Kind 28 moves the seek bar and time text to the playing position, and kind 29 makes the languages screen's native ad request. Its name and package hide that it is app code, and it formats the time through an unclear helper, pa_2.l. I plan to move it to app.voice as PostedTask and point the time formatting at AppHelpers.formatTime.

I am keeping the kind-switch and the single shared instance as they are. Splitting the class into one Runnable per kind would mean touching every caller that posts kind 29, and that is not what this change is for. The rename has to reach every import and field type: PlayerDialog, DialogClickListener, and probably the place that posts kind 29, which still needs a look. A test should check that pausing removes the same instance scheduleProgressUpdate posted, and that the time text after a tick matches formatTime of the current position.